In DisplayCache, getOptionFromFileName names its locals localOptions and localBitmap. The prefix adds nothing and does not match how the rest of the class names things, so the method reads oddly. The names should be plain and descriptive, and behavior must not change.

getOptionFromFileName builds a BitmapFactory.Options with inJustDecodeBounds set to true. It decodes the file at absFilePath into that options object, passes whatever bitmap comes back to ourBitmapRecycle, and returns the options so callers can read the bounds. The only problem is the local names localOptions and localBitmap. The "local" prefix tells the reader nothing, since every variable inside a method is local. I plan to rename them to options and bitmap.

This is a pure rename inside one method. The call sequence, the inJustDecodeBounds flag, the recycle call and the returned object all stay exactly as they are. Both variables are method-local, so nothing outside the method depends on their names and no other file needs to change. I am deliberately not reworking the decode logic at the same time. For example, the recycle call on a bounds-only decode is probably unnecessary, but changing it would mix a behavior change into a cosmetic one. Existing tests that check the returned dimensions should pass unchanged, and no new test is needed.